Photos attached to a new post upload, but the post's image URLs probably don't point at the app's own file store over plain HTTP, so the feed grid's small thumbnails fail to load. Post images should be served from the expected files location, and both the full image and the small-style thumbnail should come back as the uploaded photo.

The post test today only checks that each of the three semicolon-separated imageUrls downloads to the same bytes as the local photo. It never checks where the URL points, and it never asks for the styled thumbnail that the feed grid probably requests by appending Conf.QiNiu_Image_Style_Of_Small. So a URL on the wrong host, or a server that only answers the bare path, would still pass. I want each URL to match the test's url("files/") base, quoted with Pattern.quote so dots and slashes are literal, followed by one segment with no further slash. I also want the URL plus the small-style suffix to return the original photo bytes, which means the file endpoint has to ignore or tolerate the style suffix. The regex message is the URL itself, so a failure is easy to read.

The image host is plain HTTP, so cleartext traffic has to be allowed in the app's configuration. The start-app test gains a check of FLAG_USES_CLEARTEXT_TRAFFIC. The upload and serving code in other files still needs a look to make sure the suffix is handled there.